On the bill info screen, refreshing the common bill list leaves the old rows in place, so every rebuild stacks duplicate rows. Tapping the VAT special invoice option before the bill info has loaded can also crash the screen. Both should behave cleanly.

When the common bill rows are rebuilt, the code clears ImgList and mEditList and then loops over mCommonBill to create fresh rows. It never takes the old row views out of mCellLayout, so each rebuild appends another full set. Since ImgList and mEditList are rebuilt together, index i in both refers to the same row. Before clearing the lists, I can walk ImgList and remove each image's parent from mCellLayout. That drops exactly the rows this code added. Calling removeAllViews on mCellLayout would be simpler, but it could also remove static children that the layout probably holds. I still need to check the layout XML on that point. I should also confirm that the parent really is the direct child of mCellLayout. If it isn't, removeView does nothing.

In onClick, the integrationBill case goes on to fill the VAT fields, probably from mBillInfoBean. That bean may still be null if the user taps before the data arrives. So I return early with a break, and the tab doesn't switch at all. Tests should check that rebuilding twice leaves the same row count, and that tapping the VAT tab with a null bean doesn't crash.